The four list header views in CommodityErrorAnalysisActivity are named Headler_1 through Headler_4. The names carry a misspelling and a bare number. Nothing in them says which list each header belongs to, so a reader has to match each one to its ListView and its initErrorHeader index by hand. I want these fields renamed so each name says what the header is for: the refund/gift overview, the refund reason, the gift reason, and the remark info. Behaviour must stay exactly the same. This is a readability cleanup to make later edits around these lists less error-prone.

Right now init() inflates four header views. Headler_1 comes from layout_error_analysis_header, and Headler_2, Headler_3 and Headler_4 all come from layout_error_analysis_header_2. Later, before the adapters are set, they are attached in order to list_RefundGiftGeneralize, list_RefundReason, list_GiftReason and list_RemarkInfo. They are then passed to initErrorHeader with indices 1 to 4. The only link between a header and its list is the numeric suffix. That is easy to get wrong, especially since three of the four share a layout and look alike.

I'll name each field after the list it serves: refundGiftHeader, refundReasonHeader, giftReasonHeader and remarkHeader. I'm using lower camel case rather than copying the list fields' underscore style, because these are plain member fields. I'm not making any structural change. I considered pulling the four headers into an array or map keyed by the initErrorHeader index, which the parallel numbering seems to invite. But that would change how initErrorHeader is called and mix a refactor into what should be a pure rename. The adapter fields (errorAnalysisGeneralizeAdapter_1, errorAnalysisAdapter_2 and so on) have the same numbered style. I'm leaving them alone to keep this change small.

The fields are public, so the main risk is some other class reading Headler_N directly. The claim is that no other code file changes with this one. Even so, I'd still grep the project, including any adapters or helpers that take the activity as a parameter, to make sure nothing else refers to the old names. Within this file, the mapping has to stay exact. The inflated layout for each header, the list it is added to, and the index passed to initErrorHeader must all stay unchanged. The headers must still be added before setAdapter, as the existing comment requires.

No new behaviour needs a test. The check is that the project compiles and the screen looks the same as before. Each list should still show its own header, and initErrorHeader should still fill in the right title per index. A quick manual pass over the four lists, or an existing UI test that asserts the header count on each ListView, would be enough.